The stream-screen playlist test skips the "first tap loads the anime page" path whenever the anime happens to be loaded already, and it waits only until something is loaded. That lets it pass without covering the case it is named for. The test should always start from an unloaded anime. It should also confirm that both the screen's own load and the load triggered by the tap finish before the episode sheet is checked.

Right now the test reads `vm.anime.value` from the activity's `ActivityViewModel`. It only taps `action_playlist` to trigger loading when that value is null, and then idles until it becomes non-null. If the value is already set, the load-on-first-tap branch never runs. If it is null, the test moves on as soon as the first emission arrives, which may come from the screen's own load on the episode rather than from the tap. Either way the second tap and the sheet assertions can race with an emission still in flight.

My plan is to assert null up front so that any unexpected pre-load makes the test fail. Then I count emissions with an `observeForever` observer and idle until exactly two have arrived: one from the screen's own load and one from the tap. Counting emissions is more precise than checking that the value is non-null. After that, the second tap opens `BottomSheetEpisodes`, and the existing row checks stay as they are. I also need to add `assertNull` to the imports.